Tests need to set up and inspect a fragment's current user directly. Today `profileUser` and `user` in ProfileV5Fragment are private, so a test can't seed a profile or check which user the fragment holds. Make them reachable from outside the class, without changing behaviour.

In ProfileV5Fragment, `profileUser` stays null until a profile loads, and the carousel listener then falls back to user id 0 instead of skipping the call. `user` is also nullable, and the manager list only includes this user once it is set. Both are private, so a unit test can't put the fragment into the "no profile yet" or "user set" state, or read the state back. The same need exists in several sibling fragments, such as ChannelDetailFragmentV2, VILTDetailV2Fragment and VideoStreamDetailV2Fragment, so I'm handling them the same way.

I could add test-only setters or a factory that takes a user. Dropping the `private` modifier is the smallest change and keeps the types and null defaults as they are. An `internal` modifier would be tighter, so it's worth weighing. Tests should cover two things: with `profileUser` null, the carousel path still fires with id 0, and assigning `user` makes the manager list include that user.